The Robolectric start run only works as a one-off. It boots the app from its launcher, follows the screens until the main one shows, prints it and saves a screenshot. But it does not point the app at the local server replacement, so network steps have nothing real to answer them. Its walk to the main screen is also locked inside the single run. I want tests for sessions and login, downloads and updates that reach the main screen the same way, against that local server. Several of these tests must run one after another in the same JVM without leaking state between them.

Today the start test in AppStart does everything in one method. It builds LoadingActivity with a MAIN intent. For up to three screens it follows the next started activity, answering a dialog with its first button and skipping the guide, until a TDMainActivity appears. Then it idles thirty rounds, prints the view tree and draws the decor view into a 720 by 1280 bitmap saved as target/screenshot.png. Nothing starts the server replacement, and nothing sets the app's server address. Whatever the app fetches on the way goes wherever the preferences already point.

The new tests for login and sessions, downloads and updates all need the same starting point: the app launched, the splash passed, the main screen up, and the app talking to a local server. I don't want a second copy of the screen walk in each test class. So I will pull the walk out into a public static toMainScreen that returns the activity reached. The start test becomes a caller that first starts AppServer and puts its url into PreferenceUtil under "server_url". The printing and screenshot stay in the start test, because only the start command wants them.

The harder part is running several tests in one JVM. Robolectric gives each test a fresh application, but static fields survive. TDMainActivity.instance and GuidePageActivity.instance stay set, and the splash then hands on at once as if a main or guide screen already existed. UpdateManager's private "updating" flag stays true once an update began, so a later update test would never see its prompt. Glide's ViewTarget remembers its tagId and whether the tag was used. ApplicationData.onCreate sets that tag, and a second set probably throws. So I add endProcess, which clears these to what a new process would have. For the private fields I use reflection through a small forget helper, since those fields are not exposed. I could add reset hooks inside the app classes, but that would put test-only code into production classes. Reflection keeps the cleanup in the test source. The catch is that it breaks if a field gets renamed. getDeclaredField would throw then, which at least fails loudly.

Tests also need to wait for asynchronous work: login results, downloads, a retried directory load. So I add idleUntil, which checks a BooleanSupplier before each idle round and reports whether the condition ever held. The default is 160 rounds, which the doc puts at about 20 s. A second overload takes the round count, so a test can assert that something does not happen within a short window, for example that a paused download does not install within 10 rounds.

Order matters at the edges. The server must be up and its url stored before toMainScreen, because the launcher and Application start fetching at once. endProcess must run after server.stop in each teardown, and the start test calls it too, so a later test in the same JVM starts clean. If the walk never reaches the main screen within three screens, toMainScreen still returns whatever showed. Callers that need the main screen should probably check its type.

For tests, the start run should still print a screen name and write a screenshot. The session, download and update classes should each pass when run together in one JVM, not only alone. That shows endProcess resets enough. An update prompt appearing in a second test is the clearest sign that "updating" was cleared.